Answers to sent notices ("*:N:") are not matched to the handler waiting for them, so a reply and a timeout can both act on the same request. Multi-device "s:d:" answers and notices also go through settings sync, so device traffic is never handled.

Right now isStringFilterMatch adds the filter to ProtocolJob.pendingCallbacks and returns the result of that add. A check that is meant to ask "is this still waiting?" therefore registers the handler a second time. It probably answers true almost every time, so both a reply and a timeout can fire for one request. NoticeSendTask already registers its listener before sending, and I am moving that registration to AuthResponseJob.addHandler. The matching side should then take the handler off the list with AuthResponseJob.removeHandler. Whichever of the answer or the timeout removes it first wins, and the other sees false. This depends on removeHandler being atomic, which I need to confirm in AuthResponseJob, along with clearAuthHandlers and any other callers of ProtocolJob.pendingCallbacks.

handleSocial sends every "s:" payload to SettingSyncTask. I'll route payloads beginning with "d:" to DeviceProtocolTask and leave the rest unchanged. Note the prefix check runs on the string after "s:" has been stripped. Tests should cover three things. The second removal of the same handler returns false. A null listener from the one-argument constructor does not break the add or remove. An "s:d:..." message reaches DeviceProtocolTask, and other "s:" messages still reach settings sync.